In the image adapter that builds the gallery thumbnails, the local variable for each thumbnail is called `imgv1`. The name says nothing about what it holds and hints at a numbered series that does not exist. Give it a clear, descriptive name. Gallery behaviour must not change.

Inside the loop over the first nine entries of `mimageIds`, the adapter creates an ImageView and sets its image resource. It gives it 100 by 100 Gallery layout params, FIT_CENTER scaling and horizontal padding of 15, then appends it to `imageviewArray`. All of this sits inside a try that quietly swallows OutOfMemoryError. The local is named `imgv1`. The "1" suggests there is an `imgv2` somewhere, but there is only ever one view per iteration, so the name is noise for anyone reading the loop.

I am renaming it to `imageView`. That matches the type and reads naturally next to `imageviewArray`. The variable is scoped to the try block, so nothing outside the loop can refer to it and no other file needs touching. I am leaving the swallowed OutOfMemoryError and the hard-coded 9 alone because this is purely a naming cleanup. No new test is needed. The existing behaviour, nine thumbnails with the same sizing and padding, should stay the same and simply compile.